Media-type checks across the app pass bare numbers to isFlag and compare types against literals like 1, 2 and 3. Readers have to remember which number means image, video, audio and so on. The checks should say what type they mean, with behaviour unchanged.

Right now groupItems in the music receive screen keeps non-null items where isFlag(3) is true. The same literals appear in many places: the notifier's MediaStore type mapping, the scanner's counters, the picture adapter, MediaFileLoader's type branches, and DownloadGroupBean's switch and setFlagFromBean. The values are image 1, video 2, audio 3, apk 4, zip model 5, document 6 and other 7. I'll add named static final int constants on BaseDataBean. They need to be compile-time constants because DownloadGroupBean uses them as switch case labels. Then I'll replace each literal with its constant, and update the doc comment here to match.

Each constant must equal the literal it replaces, so nothing changes at runtime. The scanner's counter names look mismatched with the flags they test, which still needs a look, but that is outside this rename. MediaFileLoader compares its type parameter against the same values, so it can use the constants too. The large isFlag values in DownloadGroupBean are unclear and need separate care. A test should pin each constant to its old value and check that audio grouping here still includes and excludes the same items.